The item binding class refers to the RecyclerView holder through an unclear nested type name, `RecyclerView.d0`, instead of the standard `RecyclerView.ViewHolder`. It probably fails to compile against the real RecyclerView API. It should use the real type, keeping its click and bind behaviour exactly as it is.

In the bind pass, the code copies `mSelections` and `mHolder` into locals and types the holder as `RecyclerView.d0`. The click callback does the same at click time, along with `mListener`. When both are non-null, it calls `listener.onItemClick(holder, holder.getAdapterPosition())`, and otherwise it drops the click. `d0` is not the name of RecyclerView's public holder class, so these locals probably don't type-check against `mHolder` or against the `onItemClick` signature. The fix is only to retype both locals as `RecyclerView.ViewHolder`. Nothing needs casting or reworking, because the logic itself is fine.

Sibling bindings, listener interfaces and a fragment use the same kind of unclear names (`d0`, `F_2`, lifecycle `w`), so those all need the same treatment together. I still need to check that `mHolder` in the base binding class and `OnItemRecyclerViewListener.onItemClick` are declared with `ViewHolder`. A test should confirm that a click forwards the holder's adapter position as read at click time, and that a click with a null listener or null holder does nothing.